The tag layout's FlowLayout carries its own hand-written flow logic for measuring and placing children, even though the commonadapter library we already use ships a flow layout that does the same job. Two copies of the same wrapping behaviour will drift apart, and any fix has to be made twice. FlowLayout should rely on the library's flow layout. It must keep its current name and its (Context, AttributeSet) constructor, so XML and code that refer to it keep working. Children should still flow left to right and start a new line when the next one no longer fits.

Right now FlowLayout is a plain ViewGroup that does everything itself. In onMeasure it measures each child with margins and works out a line width from the spec size minus horizontal padding. It starts a new line only when the width is bounded, the current line already holds something, and adding the child would exceed that width. It then resolves its own size with padding included. onLayout repeats the same walk against the right edge minus padding and places each child offset by its left and top margins. The remaining four overrides make sure every child carries MarginLayoutParams, because both passes cast to that type.

None of this is specific to our tag layout. The commonadapter library already provides FlowViewGroup for exactly this arrangement, so we keep a second implementation for no gain. I want one source of truth for the wrapping rules.

One option is to delete FlowLayout and point every caller at FlowViewGroup directly. That touches every XML file and Java reference that uses the class, and it ties those callers to a library type. I prefer to keep FlowLayout as a thin subclass of FlowViewGroup. It would keep only the two-argument constructor, which is the one layout inflation uses, and drop all the measure, layout and layout-params overrides. Callers stay untouched, and the class comment should explain why the class still exists. I need to confirm that FlowViewGroup has a public (Context, AttributeSet) constructor. I also need to check that commonadapter is already declared as a dependency of this module, since nothing else is being changed. If it is not, the build file has to gain it.

The real risk is behaviour that callers may depend on and that the library may handle differently. I need to check that FlowViewGroup still honours child margins and produces MarginLayoutParams. Any caller that casts a child's params to MarginLayoutParams, or sets margins on tags, would break otherwise. There are other points to check as well. The current code never wraps before the first child on a line, so an oversized child sits alone on its line rather than leaving an empty one. With an unspecified width spec it puts everything on one line. Padding is applied on all four sides. Measured size goes through resolveSize. If the library differs on any of these, I have to decide whether the subclass needs an override or whether the difference is acceptable. Such a difference might be vertical alignment within a line or spacing attributes. I should not silently lose the margin handling.

A test should inflate FlowLayout from XML and measure it at a fixed width with children whose widths force wrapping. It should then assert the line breaks and child positions, including margins and padding. It should also cover a child wider than the available width and an unspecified width spec. Finally, it should check that generated layout params are MarginLayoutParams, so a later library update cannot quietly change the tag layout's appearance.